The session classes implement the future-completion callback through an interface with opaque names: w0.b_2.c_2, a method called c, and a handle type w0.b_2.a_2. Anyone reading MultiCallbackAdapter or SessionUpdateWaiter cannot tell that these attach a completer to a listenable future. They should use the standard androidx CallbackToFutureAdapter resolver and completer types, with no change in behaviour.

MultiCallbackAdapter is one object that serves many callback interfaces, and its type field picks the behaviour. One of those interfaces is w0.b_2.c_2, whose single method c takes a w0.b_2.a_2 handle. Types 0 and 2 have their own branches in it, and every other type casts target to l0_2. The contract is exactly the resolver/completer pattern of androidx.concurrent.futures.CallbackToFutureAdapter: the implementation is given a completer and returns an object that labels the pending wait. SessionUpdateWaiter shows this plainly. It queues the completer under updateId and returns "waitForSessionUpdateId:" plus the id. I want both classes to implement CallbackToFutureAdapter.Resolver and override attachCompleter(CallbackToFutureAdapter.Completer). I am not adding a wrapper or keeping the old interface alongside, because a parallel type would leave two names for one concept. The method bodies stay as they are. Only the implements clause, the signature, the import and the Javadoc mentioning "c and invoke" change.

The other interfaces MultiCallbackAdapter implements are left alone. Every caller that passes these objects to the future builder, or invokes c directly, has to move to the new type, and the old w0.b_2 declarations probably go or shrink. In DispatchTask, case 5 casts its argument to w0.b_2.CompleterHandle. That cast now becomes completion.CaptureRequestBuilder.CompleterHandle so it matches the handle type that RequestOptionsHolder.attachCompleter now expects. A test should check three things. A future built from SessionUpdateWaiter completes once the queued event is resolved. Its tag string is unchanged. MultiCallbackAdapter still dispatches correctly for type 0, type 2 and another type.